The sky model exposes two names for each celestial position: getSunPosition/getSunPoint and getMoonPosition/getMoonPoint, where the "Position" ones only forward to the "Point" ones. The duplication is confusing. Keep one name per body and have callers such as the water layer use it, with no change in behaviour.

In Sky, getSunPosition and getMoonPosition each just call getSunPoint and getMoonPoint. The Point methods do the real work by calling place with the sun elevation, or its negative for the moon. WaterLayer is a caller of the wrapper names. It fills tempPoint from the sun to decide isDay, which checks whether the sun's disc, less 0.9 of its radius, is still above the horizon line. It then reads the sun or moon point again to compute directLight through getLightIntensity. I'm keeping the Point names because they are the implementations, so the wrappers go and each call site switches over.

The swap is one-for-one. The same TouchPoint is filled the same way, so the day/night switch, color and radius logic stay untouched. Other files may still call the Position names, and I need to grep for them. Any leftover caller fails to compile, so it can't go unnoticed. A test can check that water lighting for a fixed sun elevation is the same before and after.